Two test cases in the work-jobs test class tick a performing unit in the create form's unit tree picker, and each writes out the same steps by hand: open the picker, wait for the unit to appear, tick its selector, confirm. The copies have already drifted. One waits for the unit-tree request and the other does not. The test file should state the unit-picking flow once, so that every test picks a unit the same way. Future changes to the picker would then touch a single place, and the tests could not quietly diverge again.

Two tests in this class pick a performing unit on a create form: the task-creation test and the mission test that goes out with the manager. Each taps `img_don_vi_thuc_hien` and idles until a dialog holding `popup_unit_btn_chose` shows the text "Audit Office". It then taps the `node_selector` inside that text's parent view and confirms with `popup_unit_btn_chose`. The two blocks are line-for-line alike apart from the local name (`picker` in one, `units` in the other) and one line. The real difference is that the first calls `app.awaitRequest("DocumentService.getTreeDepartSign")` right after opening the picker and the second skips it. That is exactly the drift a copy-paste invites.

I want a small private method in the test class that takes the form activity and the unit's display text and runs those steps. The form is typed as a plain `android.app.Activity` because the steps only need `findViewById` on it. That keeps the method open to whichever create screen a test is driving, without tying it to one form class. The sibling test classes are getting the same treatment for their own repeated flows (the sign tab's status page, the change-password screen), so a private helper next to the tests matches that pattern. I prefer this to moving the steps into `WorkSession` or `AppSession`, because the flow depends on this form's view ids and has only these two callers.

The open choice is whether the helper waits for the unit-tree request. I am including the wait. It pins down that opening the picker really asks the server for the tree, instead of relying only on the idle condition that finds the unit's text. The catch is the mission test, which never waited before. If the request is sent every time the picker opens, the wait simply passes there too. If that screen reuses an already loaded tree and sends no fresh request, the mission test would hang or fail in `awaitRequest`. So I need to check how `awaitRequest` treats a request it has already seen, and whether that form fetches the tree on each open. If it does not, the wait would have to become optional rather than dropped for both callers.

Once the helper exists, both tests call it with "Audit Office" and lose their inline blocks. The task test still asserts afterwards that `create.performUnits.size()` is 1. The mission test goes on to fill `taskNameInput`, tap `img_create_task`, and read the sent `Meeting.addMission` request, so its check on what goes out stays where it is. Passing the unit name in, rather than fixing it to "Audit Office" inside the method, lets a later test pick another unit without editing the helper.

There is no production behaviour to pin down here. The check is that both tests still pass unchanged in what they assert, and that the task test still ends with exactly one performing unit. The mission request should still carry the chosen unit, as the assertions after `addMission` already check. If the mission test now stalls at the tree request, that is the signal to revisit the wait rather than to weaken the assertions.